Review rules in the configuration cannot use branch patterns with include/exclude prefixes such as '+:release/.*' or '-:release/old'. The lenient parser compiles each pattern as a plain regex, so prefixed patterns are rejected or mis-validated. Prefixed entries should be accepted, and each bad pattern should still be reported individually.

In sanitizeBranches, each branch entry must be non-blank and is then validated by calling Regex(pattern) directly. Any IllegalArgumentException becomes a ConfigurationItemDiagnostic at "$location.branches[$index]". Plain Regex knows nothing about a "+:" or "-:" prefix. The model layer probably parses that prefix when it compiles patterns for real, so validation and actual use can disagree. A prefix that is a valid regex by accident would pass, and an invalid one would be blamed on the wrong thing.

I want validation to run exactly the compilation the model uses, so I'll call compileBranchPatterns from the model package on a single-element list. Compiling one pattern at a time keeps the error tied to that index, and the model's parsing rules aren't duplicated here. I still need to check that compileBranchPatterns throws IllegalArgumentException for bad input, since that's the only exception this code catches. The test should cover '+:release/.*' and '-:release/old' surviving lenient parsing unchanged, with the existing diagnostics for the other rules staying the same.